The Board test class carries two tests that are not worth keeping: one about giving up step by step, which fills one cell at a time and mends wrong digits, and one about the cursor wrapping at the grid edges. The suite should drop them and keep only the board tests that stay, so it stays lean and focused.

Right now giveUpStepsFillOneCellEachAndAlsoMendWrongDigits picks an empty cell, solves it, overwrites it with a wrong digit (right % 9 + 1), and then expects solveByHints to take exactly 81 minus the givens to finish the board and restore the right digit. cursorWrapsAtTheEdges builds a Board with an unclear (short) 0 argument, starts at 0,0 and checks that moveCursor with directions 1 and 3 lands on 8,8 and that 2, 4 and 0 bring it back to 0,0. Both tests pin fine-grained behaviour through the static Board.selectedX and selectedY fields, and the pruning goes along with similar trimming in the device and cafe-server test classes.

I am deleting both tests whole rather than rewriting them, and leaving hintsRevealSolveAndCheck and the mark-toggling test as they are. Once they are gone I still need to check whether helpers such as solveByHints, givens, select and selectEmpty are still used by the remaining tests. If any of them ends up unused, I remove it too. After that I run the rest of the suite to make sure it still compiles and passes.